Tapping a row in the structure filter list passes that filter straight back, so the user never sees its values. Tapping a row should open a popup of that filter's values, and only the value the user picks should go back to the screen.

Today StructureFilterAdapter sets a lambda on binding.containerFilter. The lambda reads getItem(adapterPosition) when the row is tapped and hands the whole StructureFilter to itemListener. Nothing in between lets the user choose a value, so a filter can't be narrowed from this list. I want the tap to open a popup listing the row's values and to forward only the chosen value to itemListener.

I could write the popup inline in the lambda. Instead I'll set an AdapterItemClickListener on the row, passing the holder, the adapter and variant 14, and import it. That keeps the popup code in one click-listener class rather than in this adapter. The holder and adapter let it resolve the current item at tap time, as adapterPosition does now. Whether that class and its variant 14 already exist, and whether they handle a stale position, still needs a look.

The filter rows must also hold real values on the first load. So the first-load callback should redraw the filters through refreshContent, not only the items. A test should check that a tap opens the popup and that the picked value, not the StructureFilter, reaches itemListener.